Calls to getSharedPreferences, in the app and in its tests, pass a bare literal 0 as the mode. Readers have to know that 0 means private storage. The mode should be named explicitly everywhere preferences are opened, so the intent is obvious, with no change in behaviour.

Right now the preferences are opened with the number 0 in several places. Open does it for PREFS_NAME, the screens that load "ChristmasPackPrefs" do it, and so do the Robolectric helpers and tests: LevelsTest, GameSteps.prefs(), InfraTest and ShapeTest. The value 0 is the private mode, so nothing is broken. The issue is that a magic number hides which mode is meant, and it invites someone to copy a different literal later. I'll use the named constant. Inside Activity subclasses it is inherited as MODE_PRIVATE. In the test classes, which aren't Context subclasses, I'll write Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant is 0, behaviour is identical. The existing assertions should still pass untouched. In LevelsTest that means seeding "LastOpenLevel" before opening the memory level screen. InfraTest reads "SoundIsOn" and the provider weights, and ShapeTest reads "ShapeLastOpenLevel". No new test is needed; the point is that the tests open the same file the app writes. I'll also search the project for any remaining literal-0 calls so the usage stays consistent.